PrefsManager's read accessors carry a stray "2" suffix (getBoolean2, getLong2, getInt2, getString2, contains2). This is inconsistent with setBoolean and setLong and with SharedPreferences itself, and it makes call sites read oddly. The readers should use plain names, and every caller, including the CPA offer sync throttle, should use them.

Today CpaOffersSyncTask.shouldSync reads the one-shot "force_app_cpas_sync" flag through getBoolean2. If the flag is set, it clears it with setBoolean and returns true. Otherwise it reads "last_app_cpas_sync" through getLong2 with a default of 0 and compares the elapsed time. The "2" suffix adds no meaning, because each of these methods just forwards to getPrefs() with the same key and default. Renaming them to match the setters is the cleanest fix. Keeping the old names as deprecated aliases would leave two spellings in use, so I rename outright and update every caller.

The behaviour in shouldSync stays the same. The force flag is still cleared on read, and a stored time of 0 still means a device that has never synced goes ahead. The rename touches PrefsManager's own internal uses (incrementInt, getIconPack, the alternate icon and label getters), HubLauncher, HoroscopeHubLauncher, BaseWelcomeActivity, HubSettingsMainActivity and CpaSyncTest. getStringSet2 probably still needs a look for the same treatment, along with any remaining callers elsewhere. A compile of the whole project will catch any stale references. CpaSyncTest should keep asserting that "last_app_cpas_sync" is updated to at least the time taken before the sync, now read through getLong.